When a search code can't be handled, the app shows a dialog that leads to a share chooser for reporting it. Its message names the package but not which build the user runs. Reports should state the app version, both name and code, so maintainers can tell builds apart.

Today the search test submits "Z10BSFPIO21", grabs the latest AlertDialog, and checks only that the message text contains the package name. It then clicks the positive button and expects an ACTION_CHOOSER intent. Nothing in the test checks for version information, so a report without it passes. I still need to check where the dialog message is built and make it append the version from the package info. The wanted form is "Version: <versionName> (<versionCode>)", with name and code together so either can be matched against a release.

In the test I read the message once into a local string and assert that it contains both the package name and "Version: 1.0 (1)". That is probably what the test build reports as name and code, which I should confirm in its manifest. Matching the exact substring pins down the label, the order, and the parentheses around the code. The existing positive-button and chooser checks stay as they are. I should also look at how the message builder behaves if versionName comes back null, so it doesn't print "null".